Search results act wrongly in three places. Loading the next page of a search sometimes replaces the whole list with only that page's recipes instead of adding them after the ones already shown. Picking a filter when more than one filter value is already selected crashes the screen. Scrolling "most seen" recipes keeps asking for the same amount, so no new recipes ever appear. Paging should grow the list, re-filtering should swap the selection cleanly, and each "most seen" step should fetch a larger batch.

When a page of documents comes back, the handler checks whether resultsData.size() <= (page-1) * pageSize. If so it calls setDocuments, which throws away what is already there. With 20 items and page 3 of size 10, that page starts right at the end of the list, yet the list ends up holding only those 10. I want setDocuments only for page 1. A later page that starts at or past the current count should be appended one by one with addDocument. The existing branch that places results at index (page-1) * pageSize for overlapping pages stays as it is. One edge case is a page that starts past the end because an earlier page never arrived. It still gets appended, so positions can drift, but that seems better than wiping the list.

In updateSelectedFilters the loop removes entries from the same set it is iterating over. That throws ConcurrentModificationException once two or more values are selected. Since getSelectedFilters returns the live filter's set, calling selected.clear() keeps changes reaching the search request and avoids the crash.

For MOSTSEEN, each step sends mostSeenOffset plus the configured "mostseen" batch, but mostSeenOffset never grows, so every step asks for the same count. I will add the batch to mostSeenOffset first and then send it, so the requests grow each time.

Alongside this, ScreenNavigator.search should close the slide menu instead of toggling it. Tests should pin three things: later pages are appended after page 1, selecting a filter with several values already set neither crashes nor keeps the old values, and successive most-seen steps request growing counts.